The record classes are inconsistent: each talks to its base class through a different set of accessor names, and many of those names are unclear. This record's getters, setters and constructor should use the same shared record API that the other records are moving to. Its behaviour must not change: the same slots, the same defaults (expiry still reads as -1 when unset), and the same type and tag.

TimestampRecord reads its five slots through fieldAt, converting them with toInt or toLong and a default. It writes four of them with setFieldAt(encodeLong(...), slot) and sets its header with setType(typeId(17L)) and setTagClass(192). The shared RecordBase that the other records now use offers raw, store, decodeInt, decodeLong and setTag in their place. It keeps encodeLong, typeId and setType. So this class has to switch to those names, or it will stop compiling once the old ones are gone. I am renaming the calls one for one and leaving the slot numbers and defaults exactly as they are. That keeps the 0 default for version and creation, modification and access time, and the -1 expiry default that tells an unset time apart from zero.

There are two things I want to be sure of. First, store drops the slot when given null, but the setters always pass a byte array, so nothing changes there. Second, decodeLong and encodeLong both go through signed BigInteger, so negative and large timestamps should round-trip. Tests should cover several points: set and get for each time, including negative values and Long.MAX_VALUE; unset expiry reading as -1 and unset version reading as 0; and the encoded header carrying type 17 with tag 192. Other subclasses that still call the old names probably need the same treatment.